The callback that VideoGallery passes to the media picker is named ActivityResultCallback. That name says nothing about its job, which is to turn the image picked from the gallery into the screen's background. The name should say what the class does, so readers of the result handling can follow it. Behavior must not change.

In onActivityResult, VideoGallery checks the result code. On RESULT_OK it calls mediaPicker.handleResult with a new callback built from this activity and tag 0. On RESULT_CANCELED it shows the no_media_selected toast. The callback class in r7 implements MediaPicker.Callback. Its own comment says that the image picked from the gallery (tag 0, VideoGallery) becomes the screen's background, the same as a tapped built-in one. The name ActivityResultCallback only says where the class is used, not what it does. It could fit any result handler. I want to rename the class to PickedBackgroundCallback and keep its fields and constructor signature as they are.

The rename touches the class declaration, its constructor, the import in VideoGallery, and the construction inside onActivityResult. I still need to search the project for other references to the old name, such as other activities or reflection-style lookups, and update them. The RESULT_CANCELED branch and the tag value stay the same. Since nothing behavioral changes, the build compiling cleanly is the real check. If a test is written, it should confirm that picking an image with tag 0 still sets the background.